The artist screen's song indicator does not build, because it refers to the player binder as a type nested inside the player service, while the binder the service actually hands out is a separate type. It should build and mark only the song the player is currently on as now playing.

`SongIndicatorContent` imports `PlayerServiceModern` only to type its `binder` parameter as `PlayerServiceModern.Binder`. However, the binder the service returns from `onBind` is `PlayerServiceModern$Binder`, a top-level class in the same package with an unusual name. The nested reference therefore does not match what callers pass. I could add a nested alias so the old spelling keeps working, but other code already uses the top-level name. The simplest fix is to point the import and the parameter type at `PlayerServiceModern$Binder` in backticks and drop the unused service import. The body of `invoke` stays as it is.

Callers that build `SongIndicatorContent` probably already hold a binder of that type, but they still need a look. Because `classId` only picks between variants that behave the same, a test should cover two of them. It should start the service under Robolectric, bind it, and set a media item "v1" on the player. It should then compose one indicator for a "v1" song and another for a "v2" song, and check that exactly one view carries the "now_playing" content description.